The service-fee query list type, DycUocServiceFeeQryListBO, belongs with the payment business objects under com.zenronix.dyc.fsc.pay.bo. Code that uses it still expects it in com.zenronix.dyc.fsc.bo. Every consumer should resolve it from the pay package so the module keeps compiling.

This class imports DycUocServiceFeeQryListBO from com.zenronix.dyc.fsc.bo, next to its other request and response objects such as DycUocProTransactionListQueryRspBO and FscServiceListBO. Once the type sits in com.zenronix.dyc.fsc.pay.bo, that import no longer resolves and the class fails to compile. The simplest fix is to point the single import at the pay package. The usage sites stay as they are, because the simple name is unchanged. I prefer that to a duplicate or stub type left in the old package, which would split the type in two.

Other classes in com.zenronix.dyc.fsc.bo use the type as well. One of them extends BasePageRspBo and now needs an explicit import, since it no longer gets the type from its own package. I still need to search the project for other references to the old package path. The check that matters is that the module compiles and that a service-fee list query still returns the same populated list.